When the gas rate calculator's flashlight fails to switch on, for example because opening or configuring the camera throws, the camera handle can stay open. Later screens or apps then cannot use the camera. A failed attempt should leave the camera released and tidy up cleanly on close.

Before API 23, the turn-on path opens a Camera with Camera.open() and stores it in camera. It then reads parameters and starts the torch. If anything after the open throws, the catch only shows the no-flashlight message. The opened Camera is never released and camera is left pointing at it. Another catch block, probably in the turn-off path, sets camera to null without releasing it first, so the handle is lost while the device stays locked. onDestroy also calls turnOffFlashlight every time, even when the torch was never on, and that can go through this same failure path needlessly.

I'll call camera?.release() before nulling camera in both catch blocks. The safe call covers the case where Camera.open() itself threw and camera is still null. I'll also guard onDestroy with flashlightOn so cleanup only runs when there is something to undo. I still need to check that flashlightOn is set correctly on every success and failure path. Tests should pin down that a throwing parameters call leaves camera null and released, and that destroy without turning the light on does nothing.